When a server's reply is cut off partway through its body, the request listener is handed the partial text as if it were a complete, successful reply. And when a request keeps failing until its retries run out, the listener is never called at all, so the caller waits forever. A truncated reply should count as a failed attempt and be retried. Once the last try fails, the listener should get a failure on the main thread, with -1 as the code when there is no status.

Today LTCallBackListener.getContent catches an IOException from the reader, prints it and returns whatever it has read so far. A chunked reply that promises more bytes than it sends therefore reaches the caller as a success with half a body. Failures that do surface end up in LTHttpRequest's catch, which always throws RuntimeException("失败了") so the pool's delay queue can retry. But LTThreadPoolManage drops a task once getRetryCount reaches getRetryMaxCount, and its comment says the listener then gets no call. I want getContent to rethrow the read error wrapped in a RuntimeException, so it follows the same retry path as any other failure. In LTHttpRequest, I want the catch to throw only while retries remain and, on the final attempt, call mCallBackListener.onFailure(-1) itself. I'd rather do this than make the pool call the listener, because the pool only sees tasks, not listeners. I still need to check how LTHttpRequest's retryCount counts against the pool's counter, so that the final attempt is really the one that reports. The pool's comment has to change to match.

The test in LTHttpTest should pin down the whole path. I'll run a raw socket server on 127.0.0.1 that answers 200 with a chunked body declaring 20 (hex) bytes but sending only "partial\n", then closes. The server keeps accepting, so every retry hits the same cut-off. The listener should then receive exactly one further answer, "true -1", on the main thread. Retries take time, so the wait may need to be repeated.